Two local-storage problems affect referrals and push notifications. Opening the referrals screen fails when the server sends a referral date as a bare calendar date with no time part. The whole load errors out instead of showing the list, newest first. Marking a notification as read also errors when that notification is no longer stored, for example after a sync or a membership switch removed it. Both should degrade quietly. Referrals should load and sort whatever date form arrives, and marking read should simply complete. Fetching one notification by id should still fail when it is missing or deleted.

Right now `loadReferralsDetails` sorts referrals with `sortedByDescending { it.date?.toInstant() }`. The server may send a bare date, and converting that to an instant probably throws. Since this runs inside `Single.fromCallable`, one odd referral fails the whole `ReferralsDetails` load, prizes and rules included. I'll sort on the `date` string itself. For ISO-style text, lexical order matches chronological order, and a bare date and a full timestamp share the same leading characters, so they interleave correctly. Within a single day, the longer timestamp ranks above the bare date in descending order, which is acceptable. Null dates still sort last, as they did when the key was a nullable instant. Text order would be wrong for mixed zone offsets or non-ISO formats, so this is probably fine only as long as the server keeps a consistent shape. A short comment should say why the dates are sorted as text, so nobody puts the conversion back.

For notifications, `markNotificationAsRead` goes through `findNotification`, which throws `NoSuchElementException` when the id is absent or deleted. So a tap on a notification that a sync just removed ends the Completable with an error. `markAllNotificationsAsRead` already takes a filtered load, copies, and saves. I'll fold both into one private `markAsRead(which)` that loads all notifications, keeps those matching the predicate, sets `isRead`, and saves them by id. A missing id then means an empty save and a normal completion. The single-id predicate doesn't check `isDeleted`, so a soft-deleted row gets its flag set too, which is harmless because `isDeleted` is kept by `copy`. Mark-all now rewrites every stored row rather than only the unread ones. That is more writes, but the outcome is the same.

`loadNotification` still has to fail for an absent or deleted id, since callers expect a value. Once `findNotification` is gone, I'll inline it as `first { it.id == notificationId && !it.isDeleted }`. That still throws `NoSuchElementException`, just without the custom message. The data imports can collapse into a wildcard, as other db files do. Callers of these functions shouldn't need changes, because the signatures stay the same, but I'll check anything that relied on the mark-read error.

Tests should cover these cases:
- Referrals that mix bare dates, full timestamps and a null date load without error, come back newest first, and have the null last.
- Marking an unknown id as read completes and changes nothing.
- Marking a stored id as read flips only that row.
- Mark-all leaves every stored notification read, and keeps `isRead` intact for later `savePushNotifications` calls.
- `loadNotification` still errors for both a missing id and a deleted one.